On the login and register screens, pressing back once should only show the "再按一次退出程序" tip and keep the user on the screen. Today, every back press, including that first warning press, sets the login state to cancelled and tells the game's listener the login failed with "登录取消". A game that reacts to that callback thinks the user gave up when they may still log in. The cancel should be reported only when the second press actually exits.

In onKeyDown, when currentFragmentType is 11 or 13, the code first sets the KKUU login state to 10003, fetches the FsListener and login platform, and calls onLoginFailed with JYFUSIONSDK_LOGIN_CANCEL. Only after that does it check the 2000 ms window to decide between showing the toast and exiting. So the cancel fires on the warning press too, and it fires again on the press that exits. The user can still stay and log in after that first press, which leaves the game holding a false failure.

The fix is to move the state update and the listener call into the else branch, right before exitKKUU, finishAll and System.exit(0). I'm not keeping a guard flag or sending the cancel separately. The exiting press is the only point where the login is really abandoned. A press that comes after a gap longer than 2000 ms still counts as a new first press, so it only warns, and that is correct. Other fragment types are untouched. The existing test expects an onLoginFailed event after one back press, so it has to be reworked. The new version should check that one press shows the toast, leaves the screen unfinished, and reports nothing to the listener. The exiting path calls System.exit, which a test probably can't drive directly.